When I log a dose by hand from the home screen or the doses list, the treatment's reminder stays set as it was. It still rings for a dose I have already taken. Logging "Taken" from the notification already moves the reminder on, so a manual entry should do the same: the next reminder should count from the logged dose.

Right now HomeScreen's create callback launches an IO coroutine that only calls recordDoseLog with the repository, treatment, timestamp, amount, notes and ester override. That helper just inserts the DoseLog. Nothing reschedules the alarm, so the old trigger stays. The notification's Taken path already reschedules, which explains the mismatch. I'm putting the rescheduling inside recordDoseLog, not in each screen callback, because HomeScreen and DosesScreen share that helper. One place keeps them consistent. The helper gets an AlarmScheduler parameter and, after the insert, calls scheduleFor with the treatment and a fresh repository.allDoseLogsOnce(), so the new log is counted.

In HomeScreen I need a Context to build the scheduler, so I read LocalContext.current in the composable body. It can't be read inside the lambda or coroutine. The scheduler is then created inside the launch. DosesScreen gets the same change. A disabled or inactive treatment should probably be handled by scheduleFor itself, which I still need to check. A test should log a dose through recordDoseLog and assert that the reminder alarm now sits on the next day counted from that log's timestamp.